Contact lookups in the cache utility read the contact cache map directly and skip the cache lock that guards it. A lookup can run while another thread rebuilds or changes the cache, so a read may see the map in an inconsistent state. Every read of the contact cache should go through the same lock that writers use, so lookups by id, by lookup key and by account behave consistently across threads.

Right now `getContactForId` returns `contact_cache_map.get(contactID)` with no locking. `getContactForDao` and the two name resolvers, the one keyed by `lookupKey2ContactMap` and the one keyed by `accToContactMap`, also call `contact_cache_map.get` directly. There is a `cacheLock` in the class, which writers probably take while they fill or clear the map. Readers skip it, so they can race with those writers. The comment in `getContactForDao` even says it reads without `cacheLock`. The simplest fix is to do the lock/try/finally/unlock in one place, `getContactForId`, and have the other three readers call it instead of touching the map. That keeps a single locked read path and avoids copying the try/finally into each caller. I also need to fix the comment to say reads are now under the lock.

Some things are unchanged. `getContactForDao` still builds a fresh `ContractContact` that is never added to the cache. The `lookupKey2ContactMap` and `accToContactMap` reads stay unlocked and are looked up twice, so I still need to check how those maps are guarded. Only the contact map read sits under the lock, not the whole lookup. A test should run concurrent cache rebuilds against lookups, and check that lookups never throw and that each returns either a cached contact or the expected fallback name.